After switching currency, the shop keeps treating the cached prices as fresh even though the price table has been emptied, so no refresh is triggered and prices stay missing until the file ages out. A fetch that finishes after the currency has changed can also store prices in the old currency. Multi-page fetches also leave earlier page connections open. Currency changes should reliably lead to correct, fresh prices.

Today isStale only checks whether prices.json exists and whether its modification time is more than STALE_MS old. Changing currency empties the in-memory table through clearCache, and the test expects this after setCurrency to GBP. The file on disk is still recent, though, so isStale returns false and nothing refreshes. Deleting the file would also work, but the emptied table is the real signal. So I'll treat an empty cache(context) as stale alongside the existing two conditions. The order matters: the file-existence check still short-circuits first. The test should set a second currency after EUR prices load and assert that isStale is true.

The fetch has a related race. It captures the currency code at the start and writes prices.json whenever the result is non-empty. If the user changes currency mid-fetch, prices in the old currency land in the file and look fresh. So before writing, I'll compare code against currency(context) and return false on a mismatch, just as an empty result is already discarded. The paging loop opens a new HttpURLConnection for each page after the first without closing the previous one. I'll disconnect the previous connection and reassign connection to the new one, so only the current page stays open. That means connection can't be final, and I still need to check that any later cleanup of connection now closes the last page rather than page 1.